The methods on FeedbackApi are misnamed. The one called sendFeedback really fetches MBN details, and sendCrashReport really fetches the MBN list. The misleading names make call sites in the task dispatcher hard to read. The methods should carry names that match what they do.

Right now FeedbackApi.sendFeedback takes an MbnDetailsRequest. It reads the cached token and builds the domain URL from AppPreferences and DomainStore, then hands off to MbnRequestHandler.fetchMbnDetails. sendCrashReport does the same with an MbnListRequest and hands off to fetchMbnList. Neither method sends feedback or crash data. The class comment even has to explain the mismatch. The dispatcher's own log tags already say "listMbns", "getMbnDetails" and "getMbnDetailsSynchronously", so I'll rename the methods to getMbnDetails and listMbns to match. That beats adding wrapper aliases, because aliases would leave the misleading names in place.

Behaviour stays the same. Only the names change, and I'll update the class comment to match. The TaskDispatcher callers go through ManagerHub.getFeedbackManager(), and they need their calls updated at the list site and both details sites, including the synchronous one. Any other callers or reflective references probably still need a search. A compile across the project is the main check. Beyond that, a test should confirm that each renamed method still routes to its matching MbnRequestHandler fetch.